Calling touchRecords, or updateRecordStatus with any level, changes nothing in the stored rows today. The update runs with empty values and ignores the upload level. Touching records should set their ts to the current time. Level 0 should act on the secondary table and other levels on the primary table, so callers can refresh when a record was last handled.

Right now updateRecords in DbHelper loops over the ids and skips nulls. For each id it calls db.update on primaryTable with a ContentValues that nothing ever fills, so no column gets a value. uploadLevel is accepted but never read. touchRecords in DbManager passes level 0, and its doc even says the level has no effect. The fix is to put COLUMN_TS = System.currentTimeMillis() into contentValues before each update. The target table is chosen by uploadLevel: secondaryTable when it is 0, primaryTable otherwise. The existing clear() after each row still makes sense once the values are filled per row. I can keep the transaction and the summed update count as they are.

The doc comments on updateRecords and touchRecords need to describe the new behaviour. A test should save one record with ts 1 into the secondary store and call touchRecords on the returned ids. It should assert that exactly one row was updated and that the reloaded timestamp is greater than 1.